When the default discovery cache fails to open, the process exits with status 0, so scripts and supervisors think it succeeded. It should exit with a failure status. Separately, close() touches the shared default cache without coordination, so it can race with concurrent getDefaultCache calls.

Today, when opening the cache under DEFAULT_CACHE_DESCRIPTOR throws, the code logs a SEVERE trace saying it cannot proceed and then calls System.exit(0). That reports success on a fatal startup failure. I'll change the status to 1 and update the comment so it no longer says 0; callers only ever see that the method never returns after a failed open, so nothing else depends on the value.

The open path already guards defaultCache with defaultCacheLock, but close() reads it, closes it and nulls it with no lock. A concurrent getDefaultCache could then see a half-closed cache or have its fresh one dropped. I'll wrap close()'s body in synchronized(defaultCacheLock) rather than making the method synchronized, because a method-level lock would use a different monitor. The finally that nulls the reference stays inside the lock. A test should check that the exit status is non-zero on a failed open, and that after close() the next getDefaultCache returns a newly opened cache.